Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Other classes carry their own recursive search for a list under a view. These copies drift apart and clutter the tests. The wanted outcome is one shared definition that every test class reuses.

StartAppTest has a private static text(Activity, int). It casts findViewById to TextView and returns the string. PlayStoreTest and SignInTest hold the same method word for word, and MonsterDetailTest has a package-private variant. HomeTest and SettingsTest each have a private list(View) that walks the view tree looking for an AdapterView. Since these tests extend AppTest (PlayStoreTest extends Screens, which probably derives from it and still needs a look), the natural home is a protected static text on AppTest. I am not putting it in a separate utility class, because then every call site would need a qualifier or static import. I'm replacing list with a generic find(View, Class) so any view type can be searched, and adding a matching fragment search.

Once the shared text exists, StartAppTest drops its copy and its TextView import, and the text(home, R.id.profile_item_tv_slots) calls resolve to the inherited method. A private copy left in a subclass would not compile, since a method hiding the inherited protected one cannot be less accessible, so all copies should go together. Behaviour must stay the same, including the ClassCastException or NPE on a wrong id. The existing assertions on name and slots cover it.